The wrapper classes in this COM bridge layer, including GlobeLayerProcessingDialog, still use placeholder parameter names such as paramObject, paramBoolean, paramIGMxDocument and paramArrayOfBoolean. These names say only the type and nothing about what the argument means. That makes the public API hard to read in IDEs and generated docs. It matters most for doModal, where the boolean array is an out-parameter that carries the dialog's result. The parameters should carry meaningful names. Behavior and signatures (types, order, exceptions) must stay exactly as they are.

In GlobeLayerProcessingDialog, every public entry point forwards its argument to the IGlobeLayerProcessingDialogProxy. This covers equals, the wrapping constructor, setExpandGroupLayers and doModal. The argument names say nothing about its role. equals falls back to super.equals at design time. Otherwise it delegates to getJintegraDispatch(), and a null dispatch gives false. The constructor wraps an existing reference. The setter and doModal each have an inner try that rethrows AutomationException, then a forwarding call.

The fix is purely a rename of the parameters. I will use obj for equals and the constructor, which matches the convention being applied in the sibling wrappers like GlobeDeployment and TableDockWindow. setExpandGroupLayers gets expandGroupLayers. doModal gets pDoc and result. result makes clear that the array is where the outcome comes back, as the existing Javadoc says. I could also refactor the odd try/catch structure or the brace placement, but I'm keeping this change to names so it stays trivially reviewable. Each rename has to be applied consistently to every use inside the method body: both uses in equals, the proxy construction, and the forwarded calls. A missed one would fail to compile rather than misbehave silently.

Parameter names are not part of the Java binary signature, so callers are unaffected. The one caveat is reflection over parameter names compiled with -parameters, which is probably not a concern here. No new tests are strictly required. A compile plus the existing behavior checks are enough: equals returns false with a null dispatch, and doModal still fills the caller's array through the proxy. Other wrapper classes in the package probably need the same treatment and should be checked.